The test fixtures can't check two things the validation path needs to get right. First, when a running validation is cancelled, the media retriever should still be released, but no test can observe that. Second, a clip whose decoder has no frame at one of the sampled times should just drop that frame, not fail the run, but every fixture clip has a frame at every sampled time. I want fixtures that can count retriever releases and can register a clip with frames missing, so both behaviours are covered by tests.

Today the fixture helper that registers a clip sets a 3001 ms duration and adds a solid rgb(10, 20, 30) bitmap at every timestamp from FrameTimestamps.forDuration(3001). So no test can reach the case where getFrameAtTime returns null. I'll give it a frameCount parameter and register only the first frameCount timestamps. The default of 25 is probably the full sample count, which keeps every existing caller unchanged; I should confirm that against forDuration. A test can then register, say, 24 frames on a separate path and expect one dropped frame in the diagnostics and an insufficient-frames validation result instead of an exception.

For releases I'll use a Robolectric shadow that extends ShadowMediaMetadataRetriever and overrides release as an @Implementation that increments a static AtomicInteger. The test class opts in through @Config(shadows = ...). Extending the stock shadow keeps the metadata and frames that addMetadata and addFrame register. The override doesn't call through to the parent's release. That is probably harmless for a fake retriever, but it needs a look.

The counter is static and never reset, so it accumulates across tests and threads. Tests must read it before the action and assert a delta. The cancel test should snapshot the count before cancelling and expect exactly one more release after the held run ends. That pins the pipeline's finally block to release even when the coroutine is cancelled, which means running that release in a NonCancellable context.